The comment list item on the fareach info screen has a data-binding layout, but this module's binder mapper does not know about it. Inflating that layout through data binding gives no binding object. Looking up its tag also fails. As a result, comment rows cannot be bound to their view model, so the nickname, time and content never reach the views. The mapper should recognise this layout the same way it recognises the module's other binding layouts, so that comments display like the rest of the screen.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local constants. The javadoc says SparseIntArray.get returns 0 for a missing key, so a 0 means "not ours". getDataBinder switches on that local id, checks the root view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. A separate sKeys map goes the other way, from tag string to layout id. The comment item layout appears in none of these three places, so the lookup yields 0 and the mapper cannot produce a binding for it.

I'll follow the existing pattern rather than inflate the row by hand or add another mapper. First, I import the binding impl. Next, I add a LAYOUT_ITEMFAREACHINFOCOMMENT constant set to 19, register R.layout.item_fareach_info_comment against it in the static block, and add a switch case that accepts "layout/item_fareach_info_comment_0" and otherwise throws in the same style as the others. Finally, I add the sKeys entry so tag-to-id resolution works. The javadoc above the lookup still describes local ids as 1..18. With 19 in use, that wording probably needs a look so it doesn't mislead.

Several things outside this mapper have to exist for this to compile and work. These are the abstract ItemFareachInfoCommentBinding, its Impl, and a viewModel variable in BR. The layout XML also has to be a data-binding layout. The Impl maps 4 bindings (index 0 plus three TextViews at 1–3) and takes a CommentItemViewModel. Its setVariable only accepts BR.viewModel. The mapper only accepts the "_0" tag, so if a qualified variant of the layout is ever added, it would be rejected with the exception. That case needs its own case branch if it comes up.

Tests should check the following. Inflating the comment item via DataBindingUtil returns the comment BindingImpl. A view carrying a different tag under that layout id throws with the "item_fareach_info_comment is invalid" message. getLayoutId for the comment tag returns R.layout.item_fareach_info_comment. Existing layouts, such as activity_fareach_info, still resolve unchanged. A binding test should set a CommentItemViewModel and confirm that the nickname, create time and content reach tvFareachLordName, tvFareachTime and tvFareachContent after executePendingBindings.